The ticket list in the tickets screen no longer builds or loads, because it still requests its pages through the old ticket-list call. The request interface now uses the server's own endpoint names. The screen should fetch paged tickets through the event-card list and keep its current empty and error behaviour.

Today `requestPage` calls `getTicketList` with the success code, uid, game state, page size and page, and hands the response to a `TicketPageCallback`. That callback is built with the page and game_state so it can tell which request a response belongs to. The request interface now names its methods after the server's endpoints, as the sibling fragments are doing (`getEventList`, `getMessageQueuesByCity`). So this call has to become `getEventCardList` with the same arguments, and the response needs a callback suited to that list. I keep the page and game_state arguments, because stale responses still need to be told apart.

The callback is a separate class, and it has to report failures through `showMessage`. That method is private, so I loosen it to package-private rather than make it public. It still only toasts and steps `page` back when the adapter already has items, and otherwise shows the empty layout. A test should check both branches, and that a response for an older page or another game_state doesn't overwrite the list. The callback class and the interface method still need a look to confirm they are in place.